The query API configuration form has two bugs on its field step. When a parameter alias is changed on one row to a value already used by another row, the duplicate check treats the currently selected row as the edited one, not the row that was actually changed. It can therefore miss the clash or flag the wrong row. Separately, going back with Previous and then Next again appends the query entity's select fields a second time. The field list should stay correct across navigation, and duplicate aliases should always be rejected.

In the fieldalias change handler I skip one row when I compare the new alias against every row in queryentryentity. That skipped row comes from getEntryCurrentRowIndex, which is the focused row. The change can arrive for another row, for example through setValue with an explicit row index while row 0 is focused. Then the check skips the wrong row and compares the edited row's own new value against itself. The tip shows and the restore runs for that row, and a real clash with the focused row goes unchecked. changeData.getRowIndex() gives the row that actually changed, so I'll use it and update both comments to say "edited row". The test should focus row 0, set row 1's alias to row 0's alias through the model, and assert the column is unchanged.

For the second bug, fillQueryFieldByQueryEntity adds a row per select field whenever a query entity exists. Pressing Next again after Previous runs it again and duplicates the rows. I'll return early when queryentryentity is already non-empty, using CollectionUtils.isNotEmpty. Clearing and refilling the entry each time would throw away aliases the user has edited, so keeping existing rows is better. The catch is that if the user changes the query entity on the earlier step, the old rows stay. That probably needs a separate look at whatever resets the entry. The test should do Previous then Next and assert the same three aliases remain.